The hardware tests exercise only the named lights through /v2/hardware. The display is not covered, so nothing verifies that a client can read the display's power state or put it into standby. A test should show that standby is applied and persists.

Today HardwareTest reads each light through a small light(name) helper. Its tests then set a mode or brightness through POST /v2/hardware/light and check what the device reports back. The display endpoint has no coverage. I want one test, displayGoesToStandby, that goes through /v2/hardware/display from start to finish. It should assert the exact response strings and not parse the JSON. There is a single display with id 0, and its body is small enough that the full "200 [...]" string is a clear and strict expectation.

The test should pin down three things. A freshly booted device reports power "on". A POST with power "standby" answers with the updated array. A later GET still reports "standby", so the state is stored and not only echoed back. I'll also change the class comment to mention the display. Other changes to the tests are probably happening alongside this, but this file only needs the new test.